The transfer reward details screen does not build against the current Kotlin standard library and view-binding classes. It calls runtime helpers through short, unclear names, and it reads views from the layout binding under long ids that no longer match. There is also a problem after a reload: when the pause state changes, the pause switch is rebound with a listener built from the wrong object, so toggling it afterwards may not reach the fragment. The screen should compile, show the title, description and pause switch as before, and keep pausing and resuming working after reloads.

Right now the fragment leans on helpers whose names are unclear: `f1.t.c.j` for the uninitialized-property and equality checks, `f1.w.g` and `e.c.b.a.a.L` for the delegated `binding` property descriptor, `f1.u.a` for the property holder with its `g` and `i` accessors, and `f1.y.f.o` for the string replace. None of these state what they do. The real Kotlin runtime types are `KProperty`, `ReadWriteProperty`, `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, `Intrinsics` and `StringsKt`. I will switch to those so the file compiles against the standard library and the intent becomes readable.

Every use maps one to one. The `binding` descriptor becomes a mutable property reference with the same owner class, name and signature string. The holder becomes a `ReadWriteProperty` that `FragmentKeyUtils.viewBinding(this)` returns, and `g` and `i` become `setValue` and `getValue`. The uninitialized `reward` path calls `Intrinsics.throwUninitializedPropertyAccessException("reward")` and keeps the trailing `throw null`, so the method still has no normal exit. The id comparison in the reload loop becomes `Intrinsics.areEqual`. For the description, `StringsKt.replace` gets the same literal backslash-n to newline arguments with `ignoreCase` passed explicitly as false. The old call carried an extra trailing `4`, which I am dropping because the direct call takes ignoreCase itself.

The binding fields are a separate problem. The getters read `levelupTransferRewardInfo`, `levelupTransferRewardDetailsPauseSwitch`, `...Description`, `...PauseContainer`, `...Title` and `...Button`. The generated binding probably now exposes shorter names: `rewardInfo`, `pauseSwitch`, `description`, `pauseContainer`, `title` and `detailsButton`. I still need to check the layout ids in `LevelupFragmentTransferRewardDetailsBinding`'s layout so each getter points at the same view as before. Renaming the ids in the layout is a change outside this file and I won't assume its exact shape.

The real behavioural fix is in the reload loop. The comparison already uses `TransferRewardDetailsFragment.this` through `getReward()`. The rebind, however, passes a plain `this` to `PauseSwitchChangeListener`. This code probably runs inside a loader callback object, so the bare `this` refers to the callback and not the fragment. That listener needs the fragment so it can call `getReward()`, `requireActivity()` and `updatePaused`, and its constructor takes a `TransferRewardDetailsFragment`. Qualifying it as `TransferRewardDetailsFragment.this` is the correct reference. Wrapping the callback some other way would add indirection for no gain.

Edge cases stay as they are. A null `rewardList` still throws in the for-each, as the comment says. The switch is only rebound when `isPaused` actually differs, with the listener detached during `setChecked` so the programmatic change doesn't fire an update. Visibility still uses the raw 0 and 8 for VISIBLE and GONE. I'm not touching the transferability logic for the info row and the button.

For tests, the reward-details scenario should open an earned reward's details and toggle the switch, and check that the platform API sees it paused. Then it should force a reload that changes the paused state and toggle again, checking that the reward resumes. That is the path that goes through the rebound listener. The test should also confirm the description shows real line breaks where the source text had literal backslash-n, and that the pause container is hidden for a non-pausable reward.